The guide-redirect action still routes its "direct_to_guide:" deep link through the old router class. That class is being retired in favour of the app's navigation utility. The action should produce the same navigation result through the utility the rest of the code now uses, so it keeps compiling and behaving the same.

Today DirectToGuideAction builds "direct_to_guide:" plus its string argument. In both branches of its switch it hands that to DeeplinkRouter.instance.resolveDeeplink(context, link) and passes the result to function1. The neighbouring actions are moving to INSTANCE-style singletons, for example FoundationApi.INSTANCE and Preferences.INSTANCE. The deep-link handling is moving the same way, to GarrerixApplicationNavigationUtil.INSTANCE and its navigateDeepLink method. That method takes the link string first and the context second. I'm swapping the import and both call sites instead of keeping a thin wrapper around the old router, so there is one routing path.

Two things are easy to get wrong. The argument order flips, and both the case 0 branch and the default branch need the same edit because they are duplicates. The link prefix and the invoke-then-return-unit flow don't change. I should still check that navigateDeepLink returns something function1 accepts in the same way resolveDeeplink did. I should also search for other callers of DeeplinkRouter. A test should confirm that a given guide id results in function1 receiving the navigation outcome for "direct_to_guide:<id>", whichever branch runs.